The composables that remember view-model method references cast them through an unclear intermediate type before using them as Function2, Function1 and so on. The name says nothing about intent, and the appeal-submit reference here is built from a class whose name is also vague. Both casts and names should state plainly that these are Kotlin function references.

In the studio screen, the appeal handler is built once per `viewModel` through `composer.changedInstance` and `rememberedValue`. It is a bound reference to `onNsfwAppealSubmitted` with arity 2. The code then casts it through `f47` and then to `Function2`. That middle cast tells a reader nothing. It is probably the reflection interface for callable references, so I will cast through `kotlin.reflect.KFunction` and add that import. I will also build the reference with `DispatchingFunctionReference` in place of `PairFunctionRef`. I need to check that this class exists with the same constructor arguments: arity, receiver, owner class, name, signature, flags and dispatch index 2. Every other argument stays the same, so `onAppealSubmitted` is still a `Function2` that calls the same method.

The same `f47` cast appears at the other remembered references: the appeal start, dismiss and success callbacks, the filter callback, the sound toggle, and the settings sheet and logout actions. Those should switch to `KFunction` at the same time, so that no mixed usage is left. A cast only holds if each reference type really implements `KFunction`. That is the thing to confirm, for example with a check that the remembered appeal reference is a `KFunction` and still forwards two strings to `onNsfwAppealSubmitted`.